The JavaFX page download in THBrowserDown is unreliable. The browser engine is created on the JavaFX thread, and the download thread only sleeps a fixed time, hoping the engine is ready by then. If creation is slow or fails, the failure is lost. The download then breaks with an unhelpful error or a null failure. The download should wait until the engine is actually ready, and it should report the real startup error when creation fails.

Right now the constructor hands engine creation to Platform.runLater. Inside that runnable it builds LoadHtmlWebEngineDown and calls start(null), and the catch block is empty. The constructor then sleeps 3000 ms and assumes the engine exists. If the JavaFX thread is busy or creation is slow, run() calls loadHtmlFromLink on a null loadHtmlWebEngine. If creation throws, the exception is dropped and the user probably only sees a NullPointerException message, not the real cause. The comment also admits run() just fails with success FALSE in that case.

A longer sleep would only move the race. What is needed is a real handoff. I'll add a CountDownLatch that the runnable counts down in a finally block, so it is released on both success and failure. I'll also record any exception from creation in a field. In run(), after the URL is validated, I await the latch and rethrow the stored error before using the engine, so the existing error handling sees the real exception. The sleep stays for now, with its comment updated.

A test should check two cases: a slow engine start still yields success, and a failing start surfaces its original exception message.